After a device is added successfully, the app shows the OAXIS or Trackimo configuration screen only when the add flow started in first-run mode. Users who add such a device later land on nothing and must find the settings themselves. The configuration screen should open after every successful add of these device types. It should still run in first-run mode only when the flow was started that way.

Right now the success handler in BaseAddDeviceFragment shows the snackbar, clears the navigation stack, and then checks isFirstTime. Only when that flag is true does it push OaxisConfigurationFragment or TrackimoConfigurationFragment, and it always passes true as their first-time argument. So isFirstTime is doing two jobs. It decides whether a setup screen appears at all, and it decides which mode that screen runs in. For a non-first-time add the user ends up on an empty stack with no configuration step.

I'll drop the outer isFirstTime check and branch on the device type directly. Each configuration fragment then gets isFirstTime passed through, instead of a hard-coded true, so the fragment still knows which mode it is in. Other device types behave as before: no configuration screen follows, just the cleared stack. I also need to update the comment on createArguments, because it says isFirstTime decides whether setup screens follow an add, and that will no longer be true. A test should pin down that an OAXIS add and a Trackimo add each open their configuration fragment for both flag values, with the flag forwarded unchanged. It should also check that other device types open nothing.